The dialog host type is still called DialogHost, but across the POS code it acts as the main application window. Dialogs and panels take it in their constructors and fields, and reports pass it on to their base class. The type should be renamed to PosWindow everywhere it is used, so that the name says what the object is. The name is how every dialog, panel and report refers to the window that owns it.

Right now DeliveryInfoPanel keeps a final DialogHost field named host and takes a DialogHost as the first constructor argument. CustomerFilterPanel, CustomerCardDialog and InvoicePrintChoice do the same thing. So does the javadoc in CustomerPanelSettings, which mentions DialogHost.createButton. My job is a rename of the type, not a change to how it behaves. In this panel I change only the field type and the constructor parameter. The field name host stays, and so does the assignment in the constructor.

I am not introducing a new interface or adapter next to the old one. Keeping both names would leave two words for one concept. Every call site has to switch together or the build breaks, and that includes the report constructors that pass the host on to ReportBase and the dialog constructors that pass it on to AbstractScreenSettings. The other constructor parameters of DeliveryInfoPanel stay the same. A test only needs to confirm that the project compiles and that the panel still gets the window it was handed.